In the tutorial/run renderer, if a run starts at tier 15 or below and the tier later climbs past that level, the environment tint is never chosen. A null colour then reaches the batch when objects are drawn. Rising past the threshold mid-run should tint correctly instead of failing.

Today the constructor of TutorRenderer picks enviroColor from AssetLoader.getColor with a random index, but only when pok.getTier() is greater than dark. Every frame, renderObjects passes enviroColor to batcher.setColor under the same test. The comment claims this keeps a null colour away from the batch. That only holds while the tier stays fixed. The tier is read live in renderObjects, so a run that begins at or below dark and then goes past it hands null to setColor.

The fix I'd rather make is a lazy pick inside renderObjects: if enviroColor is still null when the tier test passes, choose it there the same way the constructor does. I won't re-pick the colour on every frame, because the tint would flicker. I'll keep the constructor's pick so runs that start above dark behave as they do now. The constructor comment needs rewording to match. A test should start a renderer at a low tier, raise the tier past dark, render, and check that setColor receives a non-null colour.